The telemedicine chat test that rejects a GIF attachment expects the doctor's conversation to be empty. The simulated IM network keeps messages from earlier tests, so the test fails depending on run order. It should only check that the rejected attachment adds no message.

Right now, after the Gallery pick of rash.gif, the test checks the toast text and then asserts that TelemedSteps.messages(app, "DOCTOR_AP000001") is empty. That only holds if no earlier test sent anything to that doctor. The IM network outlives a single test, much as the real one outlives a session. The other telemedicine test sends a text and an image to the same conversation. Run in the wrong order, this test sees leftover messages and fails, even though the app behaves correctly. I could wipe the IM state between tests, but that would hide the cross-session behaviour the fake network is meant to model.

Instead I'll take a count once the chat dialog is showing, before tapping img_attach. After the rejection I'll assert the count is unchanged. That pins down exactly what matters: an unsupported format produces the toast and sends nothing. The sibling test needs the same idea and should expect before plus two. Separately, stale local broadcast receivers from earlier tests probably need resetting in the driver, because they could also act on this test's broadcasts.